The handler that tunes to a channel when a card is picked still reaches directly into the tuning view model's old fields and methods (the accounts list, the channelsById map, history, selectChannel, onChannelTuned). The view model's surface has been reworked, so this call site has to follow it. Picking a card must still find the matching channel, fall back to a cached channel entity when it is not listed, record it in history, select it, and then show the channel info overlay, in that order.

Right now the branch walks tuningViewModel.accounts and keeps the first Account whose id equals cardId. If nothing matches, it looks cardId up in channelsById and converts a ChannelEntity it finds there into an Account. Either way it calls ChannelSink.record with history, the account and the accounts list, then selectChannel(account.id), then onChannelTuned(). If neither the list nor the map has the id, it does nothing and returns Unit. The trouble is that these are the view model's old members. The rework probably hides the list behind a getter, renames the entity map, has history recorded through the player, and splits what the selection and post-tune methods do.

I am pointing each use at its new counterpart and keeping the logic as it is. The list comes from getChannels(), the fallback lookup uses channelCache, and recording goes through getPlayer() together with getChannels(). After that come rememberChannel(account.id) and showInfo(). I am not merging the two nearly identical record/select/notify blocks into a helper. The change should stay a mechanical follow-up to the API change, and both branches need to end up with exactly the same call order. I will update the comment that names onChannelTuned so it names showInfo. Other places that touch these members should get a look in the same pass.

A test should cover three cases. A listed id is recorded, remembered and then triggers showInfo, once each and in that order. An id found only in the cache is converted and goes through the same sequence. An id found in neither place records nothing and shows nothing.